In MyAnswerListFragment, setHeaderVisible spells out two nearly identical branches that set the same pair of views to VISIBLE or GONE. I want it reduced to one path with the same behavior, so the inner header and its root can never drift apart when someone edits only one branch.

Right now setHeaderVisible looks up R.id.layout_header inside headerView. It then has an if/else that sets both that child and headerView to View.VISIBLE, or both to View.GONE. The two branches differ only in the constant, so this is duplication. Someone fixing one branch could easily forget the other. I'll work out the visibility value once with a ternary and apply it to both views, looking the child up inline. Both views still get the same value, so behavior stays the same. It's a cleanup in the same spirit as the one going into ApkDownloadTask's finally block, which now calls the widened DeviceUtils.closeQuietly in place of its repeated close logic.

One edge case: if findViewById returns null, the call throws, just as it does today. I'm not adding a null guard, since that would change behavior. A test should check that after true and after false, the layout_header child and headerView report matching visibility, VISIBLE and GONE respectively.